The map copy that AccountsOfQueryCompletion builds and passes into DataFetcher.fetchUserInfoList is named retMissed. That suggests it holds only missed accounts, but it actually starts as a full copy of accounts. Rename it so readers understand the data flow, with no change in behaviour.

Right now the code creates a mutable map called retMissed and fills it with every entry in accounts. It then hands that map to DataFetcher.fetchUserInfoList together with uidList, decorateUids, levelUids, saveCache and service. The comment above it says baseUids can be empty when only decorate or level data is missing, and that this copy carries those lists onward. So the map is the working set of account info, not the set of misses, and the name misleads anyone tracing what the callback receives. I'll rename it accountInfoMap in all three places it appears.

This is a local rename only. The map's type, contents and argument position stay exactly the same, so behaviour does not change. I'm keeping the existing Chinese comment as it is. The same cleanup is happening in other places: lastTs becomes countdownMs, and cancelUID becomes uid. No new test is needed. Existing tests of the completion path should still pass unchanged.